The track-info callbacks for the audio activity call removeDialog and showDialog with bare numbers (2 and 3), and their constructors take unclear parameter names. Readers cannot tell which dialog is meant. The calls should name the track-info and loading dialogs directly so the callbacks are easier to maintain.

In the Audio535480$18 runnable, run() removes dialog 3, clears infoLoadTask and pendingInfoItem, fills the info fields from the item, sets showingTrackInfo, and shows dialog 2. Audio535481 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private, so the helper classes copy the literals. If the numbers ever change, those copies would drift without anyone noticing. I plan to drop the private modifier on those two constants so the sibling callbacks ($17 through $19 in both classes) can refer to them. Then I replace the literals. The values stay 2 and 3, so behavior does not change. I also rename the constructor parameters to activity and audioItem.

Widening the constants from private to package-private is the only change beyond naming. Making them public would expose more than needed, and a shared constants class is overkill for two ids. Because the values are unchanged, existing behavior checks still apply. A test could confirm that the loading dialog is removed and the track-info dialog is then shown with the item's title and description.